In ProgressTracker, setLimit computes the ratio upside down. The comment promises that total 100 and limit 150 give a ratio of 1.5, but the code yields about 0.67. The ratio must be limit over total so it matches the documented example and actually inverts setRatio.

Right now setLimit stores the limit and sets ratio to total * 1.0f / limit. So total 100 with limit 150 gives roughly 0.667, not the 1.5 the comment's own example promises. The comment says setLimit is the inverse of setRatio and that the ratio comes from the total already set, so the intent is clearly ratio = limit / total. The operands are simply swapped. The fix is to divide limit by total, keeping the float multiply so it stays float division and never integer division. I also update the zero-case comments. With the operands swapped, a total of 0 (not a limit of 0) gives Infinity, and NaN when the limit is also 0. Float division still means no exception is thrown.

setRatio probably computes limit from ratio * total. That is worth a check, so I can confirm the round trip is now consistent, along with any callers that relied on the inverted value. A test should pin down total 100 and limit 150 giving 1.5. It should also check that total 0 with a positive limit gives positive Infinity, and that both 0 give NaN.